The topic-creation error handler does not actually work as an RxJava consumer. Its callback has an unclear name, e(Object), instead of the accept method that Consumer requires. Failures are also sent through an opaque c0.g_2.B().a(error) call. Errors during topic creation should be reported reliably to Crashlytics, and the UI should still get a FAILED status.

Today CreateTopicErrorHandler switches on kind. In the default branch it casts the argument to Throwable, passes it to c0.g_2.B().a(error), and offers CreationStatus.FAILED on the view model's creationStatusSubject. The method is named e, so it does not fulfil io.reactivex.functions.Consumer, whose single method is accept. RxJava would never call it. The reporting call has an unclear target, and I can't tell that it reaches crash reporting at all. I will rename the method to accept, the same way the sibling TransferErrorHandler and EncryptionErrorHandler get renamed. The crash-reporting call becomes FirebaseCrashlytics.getInstance().recordException(error), which states the intent directly, and that needs the import.

The case 0 branch and the FAILED emission stay as they are. Whether c0.g_2 is still used elsewhere needs a look before anyone drops it. A test should feed a Throwable to a default-kind handler through accept. It should then assert that the status subject receives FAILED and that recordException is called. If a mock can be injected, the test can also check that case 0 never emits FAILED on the status subject.